Across the Compose UI code, every replaceable group is opened with a clearly named startReplaceableGroup call but closed with a call to an opaque one-letter method, t(false), on the composer. Readers of the call-record row, the call list, the drawer and other composables cannot tell at a glance that these calls close groups, or check that each open has its matching close. The group-closing calls should read as what they are, in every composable. This makes the open and close pairs easy to follow and review. Rendering and composition behaviour must stay exactly the same.

Right now the call-record row composable opens its groups with composerImpl.startReplaceableGroup and a numeric key, and closes each one with composerImpl.t(false). This happens after the strip colour is picked, in the selected branch that shows the check icon, in both avatar branches (default contact icon and contact photo), in the outer non-selected branch, after the direction icon is chosen, and once more at the end of the lambda after the two v6.b_2.x calls. The comments already describe these calls as closing groups, for example "This closes the group opened for the non-selected case". The name t says nothing of that.

The problem is readability, not behaviour. The composer is a slot-table builder, and every start must be balanced by an end or the composition is corrupted. With one side named and the other called t, checking the balance means remembering that t is the close. That is hard to spot when it sits next to other one-letter calls like composerImpl.m(...). The same pattern shows up in the call list content, the alpha selectable content, and in the p0 and o0 classes, so a fix made only here would leave the code inconsistent.

I'm renaming the group-closing method on the composer type (s0.p_2) to end and updating every call site to composerImpl.end(false). The boolean argument and the call positions stay as they are. I considered adding end as a second name that forwards to t. That would leave two spellings for the same operation and invite mixing them, so a single rename is cleaner. I'm also leaving the v6.b_2.x helper calls alone. They bundle several closes and flags into one call, and untangling them is a separate job that carries more risk than a rename.

The method declaration itself, and every caller in files I'm not touching directly, still needs to change together with this. Otherwise the build breaks. Before renaming, I need to check whether s0.p_2, or the interface it implements, already has another member named t or end with a different signature. A blind textual replace could catch an unrelated t call or clash with an existing end. Overloads matter too: only the single-boolean group-closing t should move. Some comments also mention "t", such as the one in AlphaSelectableContent about balancing V calls with a t. Those probably need rewording so they don't point at a name that no longer exists.

There are also edge cases inside this file. In the non-selected branch there are two nested closes: one for whichever avatar branch ran, and one for the outer group. Both must become end, with nothing reordered. In the direction-icon code, the close after the if/else is shared by both branches' startReplaceableGroup calls, so it has to stay after the branch rather than move into either arm. The final close after the two v6.b_2.x calls must also stay last.

For verification, the project has to compile with no remaining references to the old group-closing t. The composables should behave exactly as before. In particular, a call-record row should render and recompose correctly when it switches between selected and not selected, between having a contact photo and not, and between incoming and outgoing direction, because those transitions exercise every group open and close here. A UI test that toggles selection and highlight on a row and checks that no composition error is thrown would pin down that the groups stay balanced.